Sometimes a video never starts: once the ad lookup returns, playback is skipped entirely, and the player gets neither the ad nor the plain video. After the ad lookup finishes, the player should always go on to show the video, with an ad if one is returned and without one otherwise.

In VideoPlayerView the coroutine that prepares playback fetches params, awaits videoAdService.getVideoAd(adId, adTag, params), and then returns early from the launch block if the coroutine is no longer active. Only after that does it branch: it calls showVideo with the ad when the result succeeds and carries an ad_url, and otherwise falls through to the no-ad path. If the surrounding Job is marked inactive by the time the result arrives, the early return drops the result and the no-ad fallback along with it, so the view is left blank. I am removing that early return so that a returned result always reaches the showVideo branches. The kotlinx.coroutines.isActive import then becomes unused and goes too.

I am not adding a different guard in its place. If getVideoAd is a cancellable suspend call, a real cancellation probably surfaces as an exception at that point anyway, but I still need to confirm how that service suspends. Other places that cancel this job may also need adjusting. A test should pin down that showVideo is called with the ad when ad_url is present, and that the plain video still plays when the result fails or has no ad_url.